The satellite manager client still takes its tracer as a `SyncControl`, while the view models and timers around it now depend on the trace type from `app.ui`. This mismatch keeps the old tracing dependency alive and blocks the providers from being wired consistently. The client should accept the same trace-creation type as the rest of the emergency flow.

Today `SatelliteManagerClientImpl` declares its public `tracer` field and its `traceCreation` constructor parameter as `SyncControl`. It null-checks the parameter and keeps it next to the three `ValueHolder2` callback caches. The neighbouring classes, such as `EndSessionViewModel`, `ConnectToSatelliteViewModel`, `InactivityTimerImpl` and `ServiceUpsellViewModel`, are moving to `app.ui.TraceFactory`. The trace handles those classes open become `Span` rather than `TraceSession`. Leaving this client on `SyncControl` would split the tracing dependency in two. Its provider would then have to hand out two different types from the same tracer binding.

The smallest coherent move is to retype the field and the parameter to `TraceFactory`, import it, and keep the rest of the constructor as it is. I am not adding an adapter that wraps `SyncControl`, because that would keep the old type around for no benefit. `SatelliteManagerClientProvider.get()` must cast its tracer provider to `TraceFactory` to match. Any other code that constructs the client, or reads `tracer`, probably needs the same retyping and still needs a look. A test should build the client through the provider with a `TraceFactory` and check that a null tracer still fails the "traceCreation" check.